The enum that classifies a launch as a new install, an app update or a normal launch is called ServerError. It has nothing to do with server errors. Its GraphQL type is AppVersionState, and it fills the appVersionState field of AddedMultipleContexs. The misleading name makes the launch-classification code and the payload model hard to read. The enum's name should match the AppVersionState concept it represents, with its values and wire format left unchanged.

Right now resolveServerError reads the install time, the update time and the stored last-update time. It returns ServerError.NEW_INSTALL when the update time equals the install time and the stored value is 0 or less, APP_UPDATED when the update time is later than the stored one, and NORMAL otherwise. The enum's companion already declares EnumType("AppVersionState"), and each rawValue such as "APP_UPDATED" is what goes on the wire. So the Kotlin name is the only thing that is wrong.

I'm renaming the type itself to AppVersionState rather than adding a typealias or a wrapper. A typealias would keep the misleading name alive, and every user is internal. The rename has to reach the enum file, the appVersionState property in AddedMultipleContexs, the Optional.Present type check in the send adapter, and the NoConnectionError enum adapter's fromJson and toJson signatures. Any other references probably still need a search. I'm leaving resolveServerError's name and its comparison logic alone to keep this change to the type rename. The function name is still misleading, so it's worth a follow-up. A test should check that the three launch cases still map to the same constants and that serialization still emits the same rawValue strings, with Present(null) written as JSON null.